The library collection builder, CollectionContent, takes its sorter as `mm`, an unclear type, instead of a real coroutine scope. Card grid and search content already take a scope that the collection builder needs to receive and launch work in. That scope should come in typed as a kotlinx coroutine scope, so the pieces line up without casts and keep compiling as the others move.

Today CollectionContent declares its `sorter` field and the matching constructor parameter as `mm`. It is not clear what `mm` is meant to be. The surrounding code passes a scope down from its callers: CardGridContent holds a `scope` field, which it checks with `composer.changedInstance(scope)`. SearchResultsLoader carries a scope under the name `resources`. Both are moving from `TaskScope` to kotlinx `CoroutineScope`. SourceActionHandler is moving its `mm` casts to `CoroutineScope` too. Leaving CollectionContent on `mm` would make it the one place that disagrees, and callers would need casts. So I'm retyping the field and parameter to `CoroutineScope` and adding the import.

I'm not wrapping or adapting the old type, because the scope is only stored and passed through here. The constructor keeps its parameter order and the other fields, so only the type at position 23 changes. Whoever builds CollectionContent, probably CardGridContent's composable, has to hand in a `CoroutineScope` now. Any code that reads `sorter` and calls methods on `mm` still needs a look, because launch calls would have to use the coroutine API. Nothing here changes behaviour. A build that compiles CollectionContent with a real `CoroutineScope` coming from the card grid is the main check. A test could also confirm that the same scope instance reaches `sorter` unchanged.